The backup-restore code for word memos keeps its working text in a local called `encoded`. Nothing is encoded there, though. The comments say backup sends the memo as written and it is restored as it arrives. The name misleads anyone maintaining the merge of the own memo with the shared memo texts, so it should say what the value is. Behaviour must not change.

In the restore loop, the local `encoded` starts as `e.memo` when that is non-null. If it is null or empty, it becomes the shared memo texts joined with newlines. Otherwise, when there are shared texts, they are appended after a newline. `w.memo` is assigned only when the result is non-null and non-empty. No transformation happens anywhere, so the name `encoded` suggests an encoding step that does not exist. A reader could then go looking for a matching decode elsewhere.

I'll rename the local to `memoText` and update the comment that refers to it by name. The alternative would be to restructure the merge or drop the nullable var, but that would mix a behaviour-sensitive edit into a naming cleanup. The null-versus-empty distinctions matter here. A memo of null or empty with shared texts present gives a result with no leading newline. An empty shared list with an empty memo yields an empty string, which leaves `w.memo` untouched. Only the local and the comment change. Existing restore tests, if any, should pass unchanged: memo "m" with ["a","b"] gives "m\na\nb", and null memo with no shares leaves `w.memo` as it was.